Opening notifications from the home screen only shows the simple tray, never a full notifications screen. We want a real notifications screen with paged notifications that can be opened, dismissed and expanded. It needs its own navigation destination, and this entry point should go there. The notification count's tap should still open the tray.

Today openNotifications in HomeFragmentCompose tries the action_mainFragment_to_simpleTrayFragment action. If that throws, it falls back to navigating straight to simpleTrayFragment, and it swallows any further exception. So "notifications" really means the tray, and a failed navigation fails silently. There is now a dedicated NotificationsFragment, registered in MainActivity as R.id.notificationsFragment. This entry point should navigate straight to that destination with FragmentNav.of(f).j. The destination is registered directly, not through an action from the main fragment, so the nested try/catch fallback has no job left. I'll drop it so a broken route surfaces instead of being hidden.

The tray stays reachable. The notification count's tap is meant to keep opening it, and the doc comment says so. That call site probably still needs a look to confirm it doesn't route through openNotifications. A test should pin down that openNotifications lands on notificationsFragment and that the count tap still reaches simpleTrayFragment.